Nothing covers what happens when the bank rejects a postdated transfer that is being held until its payment date. We need to know two things. The operation must end in the rejected state. Its operator must also get an agenda alert built from the rejected-operations template, with the subject "Operacion rechazada". That alert has to name the operation number, the operation type, the source account and the payment date in dd/MM/yyyy format. Operators rely on that alert to learn which scheduled payment did not go out, so a wrong or missing field leaves them unable to act.

The activation job test already has a case where a postdated own-accounts transfer gets signed and then shows up in the postdated list. Nothing checks the step after that, when the bank rejects it. I plan to reuse the same setup. I build a transfer of 20.5, mark it postdated, and give it a payment date three days from now. I sign it with `Operaciones.firmada`, then try `activarOperacion`. The call has to throw `OperationPostdatedException`, which confirms the transfer is really being held and not sent. If it sends instead, the test fails with a clear message. After that I call `rechazarOperacion` with code "5501".

There are two things to assert. The first is that the state is `ESTADO_OPERACION_RECHAZADA`. The second is the text of the alert. I look up the `ScheduleMessage` through `Host.find`, filtering on operationId and subject, so I pick up only this notice and not some other message for the same operation. I trim the message before comparing, because the template's surrounding whitespace is not the point of the test.

The expected text is built from live values: the operation number, "Transferencia ctas propias", the source account's `getNumeroCuenta()`, and the payment date formatted as dd/MM/yyyy. Using those values, rather than a hardcoded string, ties each template field to real data. A filled-in operation ID with a blank date would not pass. Because the date is formatted in the test JVM, it will only match if the rejection path formats it the same way. If the formatting or the template is off, the rest of the rejection flow probably needs a look for that. The test needs the imports for SimpleDateFormat, HashMap and ScheduleMessage.